The activity-recognition setting does nothing during recording. Even with it turned off, the tracking service still listens to the activity recognizer. When the recognizer reports the user as still, moving time stops counting while GPS fixes show the user covering ground. A user who turned the feature off, often because the recognizer misjudges their activity (cycling, skiing, riding in a vehicle), still gets frozen moving-time statistics. Recognition should shape a recording only when the setting is on. With it off, moving time should follow the GPS track alone.

Right now `BCTrackingService.onStartCommand` starts GPS updates through `BCGPSTracking.getInstance().startLocationUpdate(settingInfos)` and then always calls `initRequestActivityUpdate()`. `settingInfos` is already in scope there, but `SettingInfos` only has a setter for `activityRecognition`, so nothing reads the flag. Every recording therefore asks for activity updates. A STILL result then goes through `BCActivityRecognitionIntentService` and stops the moving time, whatever the user chose.

I see three places to apply the setting: where the service registers for updates, in `BCActivityRecognitionIntentService` when it handles a result, or in the statistics code that decides whether time counts as moving. I'll put the check at registration. If the setting is off we shouldn't ask the recognizer for anything, so no updates arrive and nothing needs filtering afterwards. Checking later would keep the recognizer running for nothing and put the same condition in more than one place. So `SettingInfos` needs an `isActivityRecognition()` getter, and `onStartCommand` calls `initRequestActivityUpdate()` only when it returns true. The `START_STICKY` return and its comment stay as they are.

One consequence: the flag is read only when the service handles a start command. If the user toggles the setting mid-recording, the change probably applies only the next time the service starts. That seems acceptable for a setting like this. I should still check whether the settings screen restarts tracking or has to, and whether the stop path unregisters updates in a way that still works when nothing was registered.

For the test I want the whole path exercised, not a stubbed flag. I'll split the existing `fix` helper. A new `at(metersNorth, accuracy)` builds the `Location`: it advances `clock` by 5000 ms and sets time and elapsed-realtime nanos. `fix` keeps simulating it through the shadow location manager and idling the main looper, so the existing tests behave the same. The new test starts `BCTrackingService` with the setting off or on, then delivers a STILL `ActivityRecognitionResult` at confidence 90 through `ActivityRecognitionClient.report`. It drains the application's started services and runs `onHandleIntent` on any intent aimed at `BCActivityRecognitionIntentService`. After that it hands the service three fixes, 0, 100 and 200 m north at 3 m accuracy, through `onLocationChanged`. It compares moving time from `BCStatHolder.INSTANCE.getTrackStat()` before and after, counting a null value as zero.

The assertion is that with recognition off the moving time grows, and with it on the gain is exactly zero. Both cases run in one test on the same tracking trip, "still". I take deltas instead of absolute values so the first run's accumulated time doesn't leak into the second. The setting is written before each service start, since `SettingInfos` is a shared instance and the read happens in `onStartCommand`. Each run destroys its service controller so the second one starts fresh.

I also have to make sure the off case really gives a STILL report no route to the recording. If some other path in the recognition test support delivered results without a registration, the "off" assertion would pass or fail for the wrong reason. The drain loop only runs handlers for intents that were actually relayed, so if nothing was registered, probably nothing is relayed and the GPS fixes alone decide the moving time. The 100 m steps at 5 s intervals should be well above any standing-still threshold, so a positive result with the setting off means the recognizer was ignored, not that the movement was too small to count.